When the game server refuses an order request with a non-success HTTP status, such as a 404, the payment order flow never tells the caller. Neither the success callback nor the failure callback fires, so a pay attempt just hangs. The caller should get a failure callback carrying the HTTP status code, and a test should prove this happens.

CreateOrderUtils.createOrder calls either onSuccess or onFailed only inside the branch where the HTTP request succeeded. For any other status code it does nothing, so the OrderCallback is never invoked. A JSONException while parsing the body is also just logged, and then whatever responseCode held before decides the outcome. I want a non-success status to end in onFailed with that status code. I also want a parse failure to set responseCode to -1 so it counts as a failure instead of depending on an earlier value. Passing the HTTP code straight through fits the existing onFailed(int) signature, so callers need no new error type.

In ChannelPayTest I pin this down by starting the GameServer stub and ordering against a path it does not serve, "/order/none". The callback runs on another thread, so I collect the outcome in a BlockingQueue and poll with a timeout. That way a callback that never fires fails the test instead of blocking it. The assertion expects exactly "failed 404", which also rules out a stray success.